The HTTP User-Agent and the settings screen both carry "1.1.0" typed in by hand. They drift whenever the build version changes. Both should always report the app's real build version name, so servers and users see the same, correct version with no manual edits.

Today Http.userAgent is put together as "RalroTia/1.1.0 Android/" plus Build.VERSION.RELEASE. The settings screen passes its own "1.1.0" into R.string.settings_version. Nothing ties either one to the build, so a version bump in the build setup leaves both stale. The comment on the settings row already admits the value changes only when that line is edited. The fix is to read BuildConfig.VERSION_NAME in both places. I prefer that to a shared Kotlin constant, because a constant would still need hand-editing. BuildConfig is generated from the build's version, so it stays correct on its own.

The settings side also changes. It imports BuildConfig, and the "Xray-core " label becomes plain string concatenation, so the ha0 import is no longer used. Probably BuildConfig generation has to be switched on in the build setup, which still needs a look. A test should check that userAgent starts with "RalroTia/" followed by BuildConfig.VERSION_NAME and then " Android/".